Two bits of dead code in the `Custom` activity should go. The hue seek bar listener reads the label's current text into a local that is never used. The method applying the color filter calls `profile.getColorMatrix()` once and throws the result away. Behaviour should stay exactly the same.

In the hue seek bar callback, after recomputing and displaying the matrix, the code stores `label.getText().toString()` in a local `text`. It never uses it, because the next statement rebuilds the label whole from `progress - 180` with a degree sign. In the method that sets a hardware layer on the content view, `profile.getColorMatrix()` is called as a bare statement and then called again to build the `ColorMatrixColorFilter`. Both are leftovers that make readers wonder whether the values matter. I'll delete the unused local and the discarded call.

The only risk is if `getColorMatrix()` has side effects, so its first call mattered. I should check that method in the profile class. It is probably a plain getter or a pure computation, and since the same call still happens once to build the filter, any lazy setup still runs before use. Nothing else changes. A test, if any, should confirm the hue label still reads "Hue: 30°" at progress 210 and the layer paint still gets the profile's matrix.